The sync request sender is hard to follow: combining the settings, handling success and handling errors are all passed off to opaque helper classes that take bare numeric arguments, and one of them comes from an unrelated third-party package. It should read plainly, log a successful sync response, report failures through sync-specific handling, and keep working once the sync manager's settings expose the pending-sync flag differently.

Right now the sender clears the pending flag through `manager.settings.syncRequired().set(false)` before sending. That is what `SyncStateComparator` and `SyncSessionFilterFlow` rely on to treat the sync as done. It then zips the first settings update with `syncSettings.load()` through `SettingsCombiners(syncSettings, 1)` and flatMaps into `SyncRequestCalls(3, manager, requestDto)`. Success goes to `SyncResultHandlers(manager, 6)`, and errors go to `com.ironsource.sdk.controller.z_2(manager, 8)`, a class from an unrelated package with an unclear name. None of these say what they do, and the numbers mean nothing here. `SyncManager.settings` is becoming a `ShouldSyncProvider` that exposes `observeShouldSync`, so the flag access has to follow, as the comparator and session filter do.

I'll make the combiner an inline `BiFunction` that builds a `Triple` of installation id, advertising id and `syncSettings.easyAppId`. I'll pass `syncSettings` to `SyncRequestCalls` in place of the magic number, and its constructor still needs a look to match. On success I'll log at INFO only when `log.isEnabled`. Errors go to a `SyncEventCallbacks(manager)`, and `onErrorComplete` stays, so a failure, or `firstOrError` on an empty stream, ends quietly. Tests should pin down that the flag is cleared before the request, that the triple carries `easyAppId`, that success is logged, and that errors reach the callback and then complete.